DefaultEnvironment.getGuidance() is typed and cast as a guidance.Guidance, but the object its supplier produces is the host's metrics client. Callers reaching for guidance through the environment get a wrongly typed object. The accessor should hand back that metrics client, one per environment, and a test should pin this down.

Today getGuidance() casts whatever guidanceSupplier.a() returns to guidance.Guidance. The supplier is probably built from the factory in package kb that ob/b hands in as q_2. That factory is wrongly described as building the boot count and is declared as an InstanceFactory. What it actually builds is a kc.b metrics client, so the declared type and the cast do not match the object. I will retype the accessor and its cast to kc.b rather than wrap the client in some guidance adapter. The object is already a kc.b, and the supplier and factory need no other change. BootCountFactories becomes a plain holder that exposes INSTANCE as a g, with an honest comment. Callers of getGuidance() that expect Guidance still need a look, since the Environment interface's signature has to change to match.

In DefaultEnvironmentTest I will pin down two things. The first is that getGuidance() returns the same instance on repeated calls, which shows the supplier memoizes one client per environment. The second is that calling a(kd.al.b_2) on it returns a kb.j, which shows it really is the metrics client and not a guidance object.